The Firebase snapshot parser that fills the positive-experience state is tied to the anonymous value-event listener inside PositiveExperienceProvider instead of to the provider itself. It takes that listener in its constructor and reaches the provider through the listener's outer-instance field. This makes the parser hard to construct or test on its own, and it breaks whenever the listener's shape changes. The parser should depend only on the provider whose rating, incentive, event, kill-switch and link state it writes. Parsing behaviour must stay exactly as it is today.

FirebaseSnapshotOnSubscribe is the ObservableOnSubscribe that turns a DataSnapshot into the provider's state. It reads the ratings child and its general, high_rating and low_rating entries. It clears and refills the incentive options and sets the monthly, annual, 3years and onetime plans plus attempts. It clears and refills both positive-experience maps, sets the kill switch only when a boolean is present, and sets deep links and follow-invite links. Only after all of that does it emit Completable.complete(). Every write goes through a static accessor on PositiveExperienceProvider such as ratingUIModelOf, incentiveScreenOf or setKillSwitch, and each of those takes the provider.

The trouble is how the parser gets that provider. It stores a field typed as PositiveExperienceProvider$1, an oddly named type that is the anonymous listener. Every accessor call passes listener.this$0, which reaches into the listener's implicit reference to its enclosing provider. The listener itself is never used for anything else. The parser therefore depends on an anonymous class's type and on its outer-instance field. Neither is a stable contract, and anyone who wants to build the parser without a real listener cannot do it.

The fix is to have the constructor take PositiveExperienceProvider directly, keep it in a field named provider, and pass that field to every accessor. The import of the listener type goes away. One alternative would keep the listener and give it a proper getter for its provider. That still couples the parser to the listener for no gain, because the listener contributes nothing but the outer reference. Another option would change the accessors to take the listener, which spreads the coupling further. Passing the provider is the narrowest dependency that matches what the code actually touches.

The call site has to change with it. Inside the anonymous listener's onDataChange, the creation currently passes plain this, which there means the listener. It must become PositiveExperienceProvider.this so the provider is handed over. The rest of that block stays as it is: the synchronized block on ratingUIModelOf(PositiveExperienceProvider.this) and the disposable added to compositeSubscriptionOf. If anything else builds FirebaseSnapshotOnSubscribe or reads its public listener field, it needs a look too, because that field is renamed and retyped. The other public fields, snapshot, ratingKey and incentiveKey, are unchanged.

Behaviour should not move at all. The same object receives the same writes in the same order. Clear-before-refill still applies to options and to both event maps. Children that map to null are still dropped, missing plans are still stored as null, and a missing kill switch still leaves the previous value. The object the parser reaches, listener.this$0 before and provider after, is the same provider instance, so there are no new null or lifetime cases. The parser already kept the provider reachable through the listener, and now it simply holds it directly.

A test can now build the parser with a plain provider and a stubbed snapshot, subscribe, and assert on the provider's state. It should cover the following. A second parse replaces options and events rather than appending to them. Null option or event children are skipped. A later duplicate key wins in each map, and the general and subscription maps stay independent. An absent kill switch keeps the prior setting. Exactly one onNext arrives, and only after the provider is fully populated.